The app still carries a stored user record: an entity, a DAO and a serializer for a signed-in account. Nothing uses it any more. This leftover clutters the data layer and the tests. The user entity and everything tied to it should be dropped from the data layer and its tests, so only live data remains.

Today EntitySerializersTest round-trips every entity serializer, and one of them is UserEntitySerializer with a UserEntity built from an email, a provider string "GOOGLE", a name and a few other fields. IvyRoomDatabaseTest's settingsUsersAndRates saves a UserEntity through db.userDao() and reads it back by id. Once the user entity, its DAO and its serializer are gone from the data layer, these references stop compiling. So the tests have to lose the UserEntitySerializer and UserEntity imports, the user round-trip, and the user save and find block. The database test is renamed settingsAndRates to match what it still covers.

The settings and exchange-rate assertions stay as they are, and so do the other serializer round-trips, so coverage of live entities is unchanged. Beyond the tests, the Room database declaration, the schema version and the migration for the dropped table probably need a look, as do any backup or import code that still mentions users.